The product detail screen never loads the product that was tapped in the points mall. It reads the wrong intent extra, so the id falls back to "0" and the detail request, description page and collect call all target nothing useful. It should use the goods id that the mall passes, so the right product shows and the right product gets collected.

`ProductDetailActivity` reads its id with `intent.getStringExtra(ParamKeys.ExtraKeys.secretKey)`. That key is the sign key, not the name the points mall uses for its extra, so the lookup comes back null and `id` becomes "0". I will add a `goodId` key ("goods_id") to `ParamKeys` and read that instead. An `ExtraKeys` accessor returning the object itself keeps the `ParamKeys.ExtraKeys.x` call style working. If the extra really is absent, the "0" fallback stays; I am not changing that behaviour here. The sender still needs a check that it puts the extra under the same "goods_id" name.

The callbacks change too. `DataCallback` now appears to expose `onSuccess` across screens, and other screens are being moved to it. So `onResult(bean)` and the collect callback's `onRequestEnd()` become `onSuccess` overrides, or they would no longer compile or would never be called. A test should launch the screen with a goods id and check that the same id reaches `WealImpl.productDetail` and the collect request.